In a protobuf-generated builder, the merge methods for the typeAttributes and complexTypeAttributes oneof fields lose data. When the oneof already holds that same field and a builder exists, the merged result ends up replaced by the incoming value. Merging should combine the two messages, as protobuf merge semantics require.

In the builder-backed branch of the merge method for typeAttributes, the code checks whether DATATYPEATTRIBUTES_CASE_ is 4. If it is, it calls typeAttributesBuilder_.mergeFrom(value). It then calls typeAttributesBuilder_.setMessage(value) unconditionally, so the merged contents are immediately overwritten by the incoming value. The complexTypeAttributes merge has the same flaw with case 5 and complexTypeAttributesBuilder_. The setMessage call was probably meant to run only when the oneof held a different case. In that situation there is nothing to merge into, and setting the message is correct.

The fix is to move each setMessage call into an else branch, so each path does exactly one thing. I leave the non-builder branch and the final assignment of DATATYPEATTRIBUTES_CASE_ alone. Tests should cover two cases. First, merging into a builder whose oneof is already set to the same field with a builder present: fields from both messages must survive. Second, merging when the oneof holds another case: the incoming value must simply be taken.